When a fresh order's detail fails to load, the fresh order detail page gives the user no sign that anything went wrong and no way to try again. It should show the standard error state, and tapping it should retry the load. A test should pin this down so a failed load stays visible and can be recovered from without leaving the page.

Right now the fresh OrderDetailFragment asks for the order through a callback whose onJsonError is empty. When the request fails, the page just sits there with nothing to explain it. The fragment already has an errorLayout (an EmptyLayout), so the fix belongs in that callback: set its type to EmptyLayout.STATE_ERROR and add a layout click listener that calls initData() again. That reuses the page's normal load path, so I don't need a separate retry path. I'd still check what initData() touches when it runs more than once, probably nothing beyond the request itself.

For the test in OrderDetailTest, I open SimpleBackPage.FRESHORDERDETAIL with ORDERID "0", which the test server should answer with an error. I wait until the errorLayout reports STATE_ERROR, then click it. The test has to show that the tap really sent a second request, not just that the error is still on screen. So the final wait checks two things: the error state holds, and the server log has exactly two hits on the fahuo path for order 0.